The parameters that drive the display screen fallback are misleadingly named. The flag called "sleeping" really means the device's plan has ended, while the flag called "scheduled" means the power-off is a scheduled sleep with a wake time. Anyone reading or calling `rememberDisplayScreen` can easily pass the wrong flag. I want the names to say what they mean, with the fallback and polling behaving exactly as they do now. The clock font size code could also be a little tidier.

Today `rememberDisplayScreen` takes `sleeping`, `poweredOff`, `wakeIso` and `scheduled`. The `LaunchedEffect` restarts, and so polls at once, when `sleeping` or `poweredOff` changes. Without a server answer, the fallback passes `sleeping` as the first field of `DisplayScreenState`. It treats the power-off stage as applying only when `!sleeping && poweredOff`, sets the third field to `off && scheduled`, and parses `wakeIso` only when off. So "sleeping" is really "the plan has ended", and "scheduled" is the flag for a sleep-with-wake. I am renaming the first to `planEnded` and the second to `sleeping`, because that matches what each one does, and updating the comments to match.

The logic stays the same. The effect keys become `deviceId, active, planEnded, poweredOff`, and the fallback keeps the same order and conditions. Reusing the name `sleeping` with a new meaning is risky. A caller that passes `sleeping = …` by name, meaning "plan ended", would still compile but would now feed the wake-time flag. So every call site has to be checked and switched to the new names, and any positional callers need a look too. The fields of `DisplayScreenState` probably want the same renaming so that reading the state stays consistent. Both defaults stay false.

A test should pin down the fallback. With `planEnded` and `poweredOff` both true, it is not off and has no wake time. With only `poweredOff` and `sleeping` true and a valid `wakeIso`, the third flag is true and the wake time is parsed. Changing `sleeping` alone should not restart polling. Separately, in `ClockWidget` I am folding the temporary `dp` into one expression, `maxOf(6f, widget.heightRatio * minDp).dp.toSp()`, which keeps the 6 dp floor.